Several fields in the fishing game have names that do not match what they hold. In Boat, `gameMode` actually stores which player character was chosen, and it picks that player's boat image. Misleading names like this make the save format and the tests hard to follow. Rename them to say what they mean, without changing behaviour or the saved data layout.

In Boat, `gameMode` is passed to the constructor and used only in `loadLevel`, where it builds the image path "/boat" + value + level + ".png". So it picks the player's boat art. It is not a mode of play. The player-select tests confirm this: choosing left or right sets the value to 0 or 1. The name `playerType` fits it. The canvas has the same field under the same wrong name, along with others that mislead. `coinsSavedLast` and `magnetSavedLast` are really the values for stage 11, the survival stage. `maxStageSaved` probably holds the highest boat level. `nearHook` and `hookedFish` probably mean being near the bucket and a shark being in view.

This is a pure rename. Renaming is clearer than adding comments. The read and write order in the record store must stay exactly the same, so saved games still load. The tests look up fields reflectively by name string, so their string literals must change to match. Otherwise they fail at runtime, not at compile time. The existing tests, still checking player 0 and 1 and the saved values, are enough.